When a user places two or more usage widgets on the home screen, tapping the "next" arrow or the national/international header on one widget can act on a different widget. Usually it is the one that was redrawn most recently. Each widget's taps should always control that widget only, whichever widget was last updated. Otherwise widgets with different settings cannot be used side by side.

The provider builds broadcast PendingIntents for the next3 button and the head_text_layout_nat header. It always uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget's intent for the same action and component resolves to one shared PendingIntent. Each redraw overwrites the extras, including which widget and type or isNational value it carries. The widget drawn last then wins, and a tap on any other widget is delivered with the wrong widget's data. Using appWidgetId as the request code gives each widget its own PendingIntent. That is the smallest change, and appWidgetId is already at hand in these methods. Another option is a per-widget data URI on the intent. The request code is simpler and leaves the receiving logic untouched.

All three call sites need the change: the next button and both places that build the national toggle intent. Otherwise the problem stays for that control. Other PendingIntents in the file, such as the one behind second_row_lib_layout, probably deserve the same check. The test should create two widgets and shrink both to the small layout, drawing the second last. Taps on the first must change only the first. Then, with the first drawn last, a tap on the second widget's header must still toggle the second.